The codebase checks nulls and equality through a helper class with opaque names, uc.e_2, whose methods b, f and i say nothing about what they do. That makes the observer and model classes hard to read and review. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour, so the intent is clear to a reader.

In FunnyDataObserver, the kind-0 branch calls uc.e_2.f(state) before setting the state on the overlay. The list branch calls uc.e_2.f(list) before musicAdapter.submitList(list), and again after that null-guarded block. The position lookup compares each item's getFunnyId() to getLastShowFunnyId() through uc.e_2.b. From how they are used across files, b looks like null-tolerant equality, f a not-null assertion, and i a parameter check that takes a name (as in BlessBgInfo and CalendarAdapter). Those match Intrinsics.areEqual, checkNotNull and checkNotNullParameter, so I map each to its named counterpart and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper or switching to Objects.equals. The Kotlin runtime is already a dependency, and using Intrinsics keeps the exception types and messages the same as the Kotlin-generated checks, assuming uc.e_2 really does delegate to them. I should confirm that by reading uc.e_2 itself.

The same mapping applies to the other files: the equals methods, FlyingText, BlessListUpdater, ResultCacheConsumer, CalendarAdapter and DonationTextCard. Where a file imported uc.e_2 by name, that import has to go. Edge cases that must keep working are a null on both sides of areEqual, such as an unset saved id or currentGodId, which should count as equal. A null list or state should still throw. A test should pin down that equals and hashCode for the models are unchanged, and that the saved position is still restored by id.